The spell menu class is hard to read because its names describe something else. The array a hero's learned spells are loaded into is called shopItems, the hero who casts them is owner2, and the method that returns the highlighted entry is called scrollToSelection, though it scrolls nothing. The list panels and battle stages that share this method carry the same confusing name. I want these names to say what they hold and do, with no change in behaviour, so the casting code can be read and changed safely.

This menu holds the hero's spells. It gets them in release() through getLearnedSpells() and shows each entry's name and mpCost. The menu confirm path refuses a cast with an alert when the absolute mpCost is above getStat(4). The names[50] path applies the effect to the caster alone when pickMode is 0. The hero-name branch applies it to the chosen hero when pickMode is 1. The fields don't match any of this: shopItems is never a shop stock and owner2 has no owner1. Readers are pushed toward the wrong model of the class. The worst offender is scrollToSelection(). It just bounds-checks selectedIndex against the array and returns the element, or null, and never touches scrolling.

My plan is a pure rename. The array becomes spells, the hero field and constructor parameter become caster, and the accessor becomes getSelectedItem(). Every guard, index check and return stays as it is, so the only risk is a missed reference. I'm leaving the class name and the menuLabels table alone to keep this step small. Renaming the class would reach into every place that builds or extends it, ActionStage included, and I'd rather do that separately.

The accessor is the part that goes beyond this file. It is a protected method declared on the shared list panel base and overridden in several subclasses. ItemListScreen has its own version over its items array, and ActionStage extends this menu and calls it from confirm(). All of them have to move to getSelectedItem() together, and so does the base declaration, which I still need to check. If one subclass kept the old name, Java would either refuse to compile, when the base method is abstract, or quietly treat it as a separate method that nothing calls through the base type. So I'll search the whole project for scrollToSelection and make sure no occurrence is left.

A few neighbouring classes have the same naming problem, and I'll clean them up in the same pass since they sit in the same family of panels. ItemListScreen's label tables, value array and mode flags don't say what they mean. StatusPanel's hero field is called item, and its hp and maxHp locals actually hold the level and experience values. ItemMenuStage and ConsumablePanel also have a field or two that are misnamed. Those are separate files, though, and here I'm only noting that they travel with this change.

There are few edge cases because the logic doesn't change, but the null handling is exactly what I must keep. drawName, drawValue and getDetailText return early when the array is null, when the index is out of range, or when the slot is empty. getSelectedItem returns null for a null array or an out-of-range index but can still hand back a null slot. Its callers check for null, call command.reset() in the command handler and then return, and I'll keep that behaviour exactly as it is.

A test should show that nothing observable moved. With no learned spells, release() sets zero rows and getSelectedItem() returns null. With spells loaded, the selected entry is the one at selectedIndex. A spell whose absolute mpCost is above stat 4 brings up the names[51] alert. pickMode 0 applies only on the self-cast path and pickMode 1 only with a hero target. ActionStage's confirm must still reach the selected entry, which shows the override was picked up.